On the field-report map screen, when someone picks a different town after filling in a route, section and stake, the old route, section and stake can stay on the form and in the report. That leaves a report that mixes one town with another town's road data. Choosing a town from the picker should clear everything that depended on the previous town: the route and section codes and names, the stake kilometre and metre, and the matching values in the report. The section info row should also be hidden until a new route is chosen.

When the town list (`areas`) is already loaded, the fragment opens a `BaseSelectDialog` whose callback is `AreaSelectListener`. From the symptom, that callback probably only writes the chosen town into `areaText` and `photo`. Nothing resets `lineCode`, `selectedLd`, the route and section text views, `kmEdit`/`meterEdit`, or the `Lxbm`/`Ldbm`/`Lxmc` fields on `photo`. There is already a town picker that does this full reset, `TownSelectResetListener`. It is written against old field names, though (`townList`, `photoModel`, `routeText`, `sectionLayout`, and so on), and it is package-private.

I would rather reuse that listener than add reset code to the fragment or grow `AreaSelectListener`. I'll point it at `areas`, `areaText`, `photo`, `lineCode`, `lineCodeText`, `infoLayout`, `selectedLd`, `ldCodeText`, `lineNameText`, `kmEdit` and `meterEdit`. The listener appears to live outside the fragment's package, since the fragment imports it. So the class and its constructor become public, and the fragment fields it touches (`infoLayout`, the three text views, the two edits, `lineCode`, `selectedLd`) have to become public. Then the fragment's dialog uses it in place of `AreaSelectListener`.

Some edge cases need care. `onIndexSelected` assumes the index is valid in `areas`, and `onAdapterBound` reads `areas` again on each bind. The other branch, where the list is fetched first and the selector opens by itself, still needs a look, so both paths reset the same way. Other users of `AreaSelectListener` need checking too. A test should choose a route and section and enter a stake, then pick another town. It should assert that the text fields are empty, `infoLayout` is GONE, `selectedLd` is null, `lineCode` is empty, and `photo` has the new town id and name with empty `Lxbm`, `Ldbm` and `Lxmc`.